The contact box is written against a listener-style API: it asks for a consumer id, an agent spotlight, an opaque (premier) agent contact, or a my-agent cancellation, and expects a callback on success or failure. The opaque contact repository today offers only suspend calls that return ApiResult, so the box cannot use it as it is. Callers in that style need these four lookups, with each result or error handed to a listener. The repository's existing suspend API must stay as it is for its other callers.

Today OpaqueContactRepository implements OpaqueContactApi through suspend functions that return ApiResult. getPremierAgentContact, for example, wraps the GraphQL response in OpaqueContactApi.PremierAgentContact and returns ApiResult.Success. The contact box cannot await these. It calls static-style methods on the class and hands in a Listener, and it works with the util.api OpaqueContact model, not the repository's PremierAgentContact. One of its calls, the agent spotlight, belongs to ContactRepository, not to this class. I still need to check that ContactRepository's getAgentSpotlight takes a string sale id.

I plan to add a companion object to the repository, so the box can call it through the class name. Each function starts a coroutine on MainScope, builds a fresh repository, runs the existing suspend call, and then reports the result. One small private extension does the reporting: if the result is ApiResult.Error it calls listener.onError with the errors, and otherwise it calls onUpdate with a value computed only at that point. This keeps the success cast inside the non-error branch. I could have changed OpaqueContactApi itself or the box's callers, but that would touch every existing suspend caller. The other listener shims in this area use the same MainScope plus tell pattern, so I am following that.

A few edge cases matter. The sale id arrives as Any and is turned into a string with toString. cancelMyAgent reports true on success and discards the payload. getOpaqueContact copies the fields one by one into a new OpaqueContact, and a null success payload becomes onUpdate(null). Because each function uses a fresh MainScope, the calls can be cancelled from outside only through the Job each one returns. Tests should check that success data reaches onUpdate and errors reach onError. They should also check that all seven contact fields map across, and that a null contact still produces an onUpdate(null) call rather than an exception.